In the SpnegoSupportTest class, several test methods each build an identical SpnegoSupport with the same "/login.jsp,/" and "/login.jsp" arguments. The duplication makes the tests noisier and easy to let drift apart. I want a single shared instance that the tests reuse. The comment on the KDC setup should also describe what actually depends on the KDC being started first.

Right now challengeRules, refusedTokens and redirectTargets each open with the same local line constructing a SpnegoSupport over "/login.jsp,/" and "/login.jsp". I'll move that into a per-instance final field and drop the locals, so the tests refer to the field under the same name. The alternative would be a static field or a @Before method. A static field would be initialized when the class loads, before the @BeforeClass kdc() method runs. That matters because, judging by the comment, the object reads its settings when it is built and needs the KDC already up. An instance field avoids this, since JUnit creates a fresh test instance per method after the class-level setup. So each test still gets its own object, built after the KDC starts, just as the locals were. Helpers like withProperty that build differently-configured instances stay as they are.

One catch is redirectTargets, which sets atl.spnego.redirect and only then uses spnego. Before, the object was also built before that property was set, so moving construction earlier changes nothing. I'll also reword the kdc() Javadoc: it now says the KDC starts before "the authenticator class loads", but the actual need is that it starts before a SpnegoSupport reads its settings. The existing assertions are unchanged.